Paging on this screen never works out that it has reached the end. After the first page, "load more" keeps firing even when the server has run out of rows. Also, a refresh that brings back a full page can leave the end-of-list footer from an earlier short result at the bottom of the list.

Separately, the map-app picker dialog does not get a transparent background or centred gravity. The activity's own window does instead.

Paging should stop as soon as a page comes back short. Footers should reflect only the current data. The dialog should look right without changing the screen behind it.

In the load-more branch of refreshPage, the code decides whether more pages exist by checking whether CollectionUtils.size(getList) is below pageSize. The call passes getList straight to adapter.setNewData, so it is probably the whole accumulated list, not just the latest page. Its size only grows, so once the first full page has loaded the check can never be true. isHasMore stays true forever, and the list keeps asking for pages that don't exist. What I need is the number of rows this page added.

I don't want to change the callers or how the list is passed in, so I'll keep a private loadedCount holding the size from the previous call. On REFRESH_FLAG I reset it to the size of the refreshed list. On load-more I take the difference as `added`, update loadedCount, and compare `added` against pageSize. The empty-result load-more path already sets isHasMore to false and doesn't need the count. The one thing to watch is a caller that passes only the new page rather than the accumulated list. Then `added` would be zero or negative and paging would stop early. I should check the subclasses before relying on this.

On refresh, the short-list case attaches a footer, but the full-page case never removes one. A refresh after an earlier short result keeps that stale footer. So the full-page branch should call adapter.removeAllFooterView() before setting the new data.

The navigation dialog fetches getWindow(), which is the activity's window. It makes that window's background transparent and sets its gravity, while the Dialog itself stays unstyled. I'll take the window from dialog.getWindow() after setContentView and apply the transparent background, attributes and centre gravity there. The activity window is then left alone.

Tests should cover three paging cases and the dialog:
- A refresh with pageSize rows, then a load-more adding fewer, ends with isHasMore false.
- A load-more adding exactly pageSize rows keeps isHasMore true.
- A short refresh followed by a full one leaves no footer.
- Opening the dialog leaves the activity background unchanged and shows the dialog centred and transparent.